The key-handling branch in BrowserMenu is hard to follow. The local named newMenu actually holds whether the current menu consumed the key, and result really decides whether the menu closes. The history menu refresh also carries casts that add nothing. I want this code to read plainly, with names that match what the values mean, and with no change in how keys, closing or repainting behave.

Today the popup branch assigns the return of m_currentMenu.handleKey(keyCode) to newMenu inside the first operand of a mixed &&/|| expression, then stores the whole expression in result. Because && binds tighter than ||, the menu hides when the key was consumed and equals AppController.keyHoldSentinel, or whenever key code 49 reaches m_searchMenu. The method repaints and returns based on newMenu. The logic is fine; the names mislead. newMenu suggests a menu was created, and result hides the fact that it triggers hideMenu(). I'll rename them to consumed and close and keep the expression exactly as it is. The assignment stays the first operand so handleKey always runs, and I won't add parentheses or reorder anything that could change short-circuiting.

In the menu-refresh code, the (MenuItem) casts on menu.getItem(2) are probably redundant, since menu.getItem(0).setDisabled is already called without one. I'll drop them and rely on the compiler to confirm. Nearby Popup code is getting the same kind of tidy-up, so this fits with it. A test should pin down four things. A consumed keyHoldSentinel closes the menu. Key 49 in the search menu closes it even when the key is not consumed. Repaint happens only on consumption. The return value still reports consumption even when the menu also closes.